The incremental loader page crashes when no codes are available to filter by. If nothing is selected and the list of codes is empty, the action throws instead of rendering. It should show the page with an empty selection.

In IncrementalLoaderAction there are two places where filterBy is read with getSelectedCode(req, updaterForm). When that value is empty or only whitespace, each place falls back to (String) codes.get(0) and stores the result with updaterForm.setSelectedCode. Nothing checks whether codes has any entries. So when the list is empty, get(0) throws an index exception and the request fails. An empty code list is probably a normal state, for example on a fresh setup, so this should not be fatal.

The smallest fix is to guard both fallbacks. If codes is empty, use an empty string; otherwise keep taking the first code. I prefer an empty string to null because setSelectedCode, and probably whatever later uses filterBy, then get a harmless value rather than a possible null pointer. It is still worth checking how the code after this treats an empty filter. Both branches need the same guard. A test should cover an empty code list with no selection in each branch and expect no exception and an empty selected code. A second test should confirm that a non-empty list still selects the first code.